The manager leave balance query screen no longer builds against the reworked leave balance presenter contract and activity config. It still calls the old presenter methods for the as-at date, entitlement type lookup, department and employee filters, include-future switch and confirm. Its event subscriber imports `ThreadMode` from the wrong package. It reads include-future visibility from a model class instead of the manager leave balance config. The screen should compile again and behave as before: the same fields feed the presenter, confirm runs the query, lookup results reach only this fragment instance, and the results list opens on top.

Today `ManLeaveBalanceFragment` drives a `LeaveBalancePresenterContract` through method names that the contract no longer declares. These are `initData`, `setEndDate`, `lookupEntitleType`, `setDeptDesc`, `setEmpName`, `setIncludeFuture` and `query`, along with the getters `getEntitleType`, `getDeptDesc`, `getEmpName` and `isIncludeFuture`. The contract now exposes `loadAsAtDate`, `setAsAtDate`, `selectEntitlementType`, `onEntitlementTypesSelected`, `getEntitlementTypeText`, `setFilterFrom`/`getFilterFrom`, `setFilterTo`/`getFilterTo`, `setToggleOn`/`isToggleOn`, `reset` and `retry`. The fragment has to follow those names, or nothing compiles. `LeaveBalancePresenter3` already implements `loadAsAtDate` against the newer API.

The mapping is mechanical, but I want each one to be exact. The department description goes to the "from" filter and the employee name to the "to" filter, which matches the comment on the config fields. The include-future switch maps to the toggle. The initial as-at date load becomes `loadAsAtDate`. It stays in the same place, after all listeners are attached, so the existing comment still holds. Confirm now calls `retry`, although the contract also offers `loadData`, which it inherits from `BasePresenter`. The name is unclear for a first query, but it is one of the entry points the contract gives me. In the reset path, `reset` still runs before the getters, so the widgets get default values, and the as-at date is still left to `showText`.

The subscriber uses `ThreadMode` from the wrong package. It must be `org.greenrobot.eventbus.ThreadMode`, matching the `Subscribe` annotation, so that `threadMode = ThreadMode.MAIN` means what it says. `EmpLeaveBalanceFragment` needs the same import fix, so I'll keep the two consistent. The guard that compares `hashCode()` with the event now reads `getRequestId()` instead of `getTargetHashCode()`, and the result goes to `onEntitlementTypesSelected`. I still need to confirm that `EntitlementList` offers `getRequestId`. I also need to check that whoever starts the lookup fills it with this fragment's hash code. If not, results from another open query screen could be picked up, or ours could be dropped.

The switch's visibility used to come from `LeaveBalanceModel.isIncludeFutureEnabled()`. `ManLeaveBalanceConfig` now extends `BaseViewModel` and is the config this screen works with, so I read it through `getActivityConfig(ManLeaveBalanceConfig.class)`. The accessor it offers is `isManagerMode()`, and that currently returns `fieldsLoaded`. So the switch will show only once the balance field setup has loaded. That does not obviously match the comment about include-future being turned off, and it probably needs a look from whoever owns the config before I rely on it. Either way, the switch value is still set from the presenter regardless of visibility.

Opening the result list moves from `startFragment` to `pushFragment`, the same navigation call `EmpLeaveBalanceFragment` uses. That fragment now extends `MediaPickerFragment`, while this one stays on `BaseFragment3`. I still need to check that `BaseFragment3` provides `pushFragment` with the same stacking behaviour. The list presenter remains `LeaveBalancePresenter2` and is still wired before the fragment is pushed.

Tests should cover four things. Each input callback forwards to the matching contract method with the same value. Confirm triggers exactly one query call. The subscriber ignores an `EntitlementList` whose request id is not this fragment's hash code and forwards one that matches. After the reset path runs, the entitlement text, both filters and the switch all reflect the presenter's reset state. A further test should check that the switch's visibility follows the config flag in both directions.